The activation subscriber, like the other single sources, still implements the RxJava single-source contract through short, unclear names (c0, a0, a, f, c). That makes the emission logic hard to read and hard to check. It should be written against the standard RxJava 3 SingleOnSubscribe and SingleEmitter API, with behaviour left exactly as it is now.

Today ActivationSubscriber implements i.a.n.b.c0 and does its work in a(i.a.n.b.a0 emitter). It parses the 16-character key. If either parsed piece is null, it builds an IllegalArgumentException whose message is "Activation key=" plus the key and hands it to emitter.a, guarded by !emitter.f(). Otherwise it reads the serial number, calls release(), and emits it through emitter.c. A TokenException goes to emitter.a. These short names are only readable because I know they line up with isDisposed, onSuccess and onError. The fix is to implement io.reactivex.rxjava3.core.SingleOnSubscribe, rename the method to subscribe(SingleEmitter), and swap each call for its standard name. I'm keeping the guard ordering, the serial-before-release ordering and the exception types unchanged.

The same mapping has to be applied to the sibling sources (RootDetector, ContactDataQuery, FileDownloadSubscriber, ResultSingle, the push sources) so they all compile against one API. Callers that pass these objects into Single.create probably need a look as well. I'll use the fully qualified type here, as the class already did. A test should pin down three things: a malformed key reaches onError with the "Activation key=" message; a valid key emits the serial via onSuccess; and a disposed emitter receives nothing.